The baby-hand dialog no longer builds against the shared timeline header model, which now lives in a different package. It should pass its header data through the fragment arguments in the form that model supports and show the header's title above the text, just as it did before. The dialog should again compile and open with the right content.

Right now the fragment imports TimelineHeader from the old pregnancy model package. It stores ExtendedHeaderData in its arguments with putSerializable and reads it back with getSerializable. It also fills the title view from getName(). The model is now imported from the com.dordevan package, and the sibling BabyInfoFragment hands the same type around with putParcelable and getParcelable. So the data is probably Parcelable and no longer Serializable, and the old name getter probably became getTitle(). BaseDialogFragment, the superclass, is also not imported here, while the sibling brings it in from com.britezo.ovia.ui.fragment. I'll import it from there so the superclass resolves.

I'm keeping the same EXTRA_BABY_DATA key and the same argument flow, and only changing how the bundle stores the data. I'm not adding a separate conversion step, because the model already handles this itself. I'm leaving the EXTRA_FLAG_BABY_HAND behaviour exactly as it is: when the flag is missing it still defaults to false, which hides the nine_month and this_week views. If mData is null, the text views stay unset as before. I still need to check every caller of newInstance, and any other place that reads these arguments with getSerializable, because that would now return null. A test should create the fragment with sample data, rebuild it from its arguments, and check that the title and subtitle show the header's title and text.